Touching the alphabet navigator strip after it is given a list view, but before that list has an adapter, currently crashes. Such a touch should simply be ignored: the list stays where it is and the selected section does not change.

When the navigator handles a touch, it turns the touched letter into a section index and asks the SectionIndexer from getSectionIndexter() for a position. The comment there says the adapter must be null or a SectionIndexer. With no adapter, that lookup probably returns null. The code then calls getPositionForSection on it unconditionally, so a touch on a strip whose ListView has no adapter yet throws a NullPointerException. The code already treats a position of -1 as "do nothing": it skips setSelection, setPressed and the section update. So the least disruptive fix is to map a null indexer to -1 and reuse that path, rather than adding a separate early return. I'll update the comment to match. The cast failure for an adapter that is not a SectionIndexer is a separate issue, and I'm leaving it alone.

In the test I build the strip with the alphabet "ABC" and a text size of 20. I attach a bare ListView and send an ACTION_DOWN at y 25. I expect it not to throw, and getSelectedSection to still return 'A'. That pins down both that there is no crash and that the selection is unchanged.